Several comments in the fragment and activity classes no longer match the code. They name methods that do not exist or no longer run, such as initView, i.d() and inflateView. Some also say @Bind fields stay null until the local ButterKnife.bind call, which is no longer true because the base class binds them first. Fix the comments so readers are not misled about lifecycle order and binding.

In this fragment, onCreateView calls super.onCreateView and then ButterKnife.bind(this, contentView). The comment there says the @Bind fields stay null until that bind runs. The companion comments in other files say the base classes already bind the views, so the local call only binds a second time and does no harm. That comment has to be reworded. The note before presenter.loadTabData() refers to initView, but the method is initViews, so it should use that name. In onInvisible, the guard on isViewCreated is described as protecting "i.d()" and waiting until the fragment is "prepared". What it actually guards is StatAgent.onPageEnd(), and the flag means the view has been created. The comment should say exactly that.

I'm changing only comments and leaving the code alone. I'm not removing the duplicate bind, because that would change behaviour and it belongs in its own change. The same stale names appear in the collect, personal, category, login and feedback classes, so they need the same wording fixes there. No test covers this, since behaviour is unchanged. Building the project is enough to check it still compiles.